Several comments in BaseWelcomeDialog refer to lifecycle methods by short, unclear names such as "q0". Readers cannot tell which callback is meant. Each comment should name the real method, here onDestroyView, so the documented lifecycle contract is clear and can be checked.

BaseWelcomeDialog registers itself with the default EventBus in onCreateView. The comment there says the registration is undone in "q0", and the KDoc above onDestroyView says state is reset "before super.q0 runs". The method that unregisters the bus and resets the landing state is onDestroyView, the override that the second comment sits on, so "q0" can only mean onDestroyView. I am changing both references to name it directly. I am not touching any behaviour: the register call, the super.onCreateView call and the onDestroyView body stay as they are.

Similar unclear names occur in sibling classes. In BaseDialogFragment, SpringDialogFragment, SpringDialogFragment2, HamiReminderDialog, BaseFragment and LiveTVIdleWarningDialogFragment I am updating those comments too, mapping each name to the method that the nearby code actually calls or overrides. This is comment-only work, so no test applies. The only thing to confirm is that the project still compiles.